If a user taps a conversation in the chats tab while the chat histories are still loading, the app fails instead of opening that chat. A tap made during loading should open the chosen conversation, with its title and full history, as soon as loading finishes.

ChatsManager keeps a reference to the chat screen's list, mChatListView, and uses it unconditionally. It calls setSelection after adding a message to a new conversation, checks getLastVisiblePosition in smoothScroll, and calls setSelection again after loading history. Those paths can run from the history load before any ChatActivity has handed over its list. At that point the field is still null and the load crashes, so the tap never leads to a chat.

I'll guard each use of mChatListView with a null check rather than defer the history work until a screen exists. Scrolling has no meaning without a list, and ChatActivity scrolls when it is created anyway. mTxtStartChating probably belongs to the same screen, so I'll hide it only inside the same guard. The adapter notifications stay unconditional. The test pauses the AsyncTask executor, waits until the tasks are queued, and taps the second conversation. It then runs all the tasks and waits until ChatsManager reports isHaveConversation. Finally it follows to ChatActivity and asserts the title "Olga" and the bodies "Hello Olga" and "Hi Mia".